The FpvStatus message class talks to the protobuf lite runtime through short names whose meaning is unclear: g.c.d.s_2, g.c.d.H, j_2, k_2, i_2.a, b_2, a_2, and methods such as input.x(), input.f(), output.e(...) and unknownFields.c(). Nobody can tell from these which runtime types or calls are meant, and they probably do not resolve against the protobuf library the app builds with. The class should be written against the public protobuf-lite API under its real names. Parsing, serialization, merging and unknown-value handling must behave exactly as before. The sibling fault status messages need the same treatment.

FpvStatus is a lite message with one optional enum field, field 1, and presence kept in bit 0 of bitField0_. Its logic is ordinary. dynamicMethod dispatches on the method kind. VISIT merges value_ through the visitor and ORs the presence bits only for one particular visitor instance. MERGE_FROM_STREAM loops over tags until it reads 0, reads field 1 as an enum when the tag is 8, and sends unknown numbers to the unknown fields. getSerializedSize and writeTo count and emit field 1 only when the bit is set, then the unknown fields. The trouble is that every runtime reference goes through an unclear short name, so the file cannot be checked against the library and is hard to read.

I can work out each name from how it is used. The base class and the Builder base are GeneratedMessageLite and GeneratedMessageLite.Builder. The parser() return type and the PARSER field are Parser, and PARSER is created as DefaultInstanceBasedParser. The dynamicMethod parameter is MethodToInvoke, and the visitor is GeneratedMessageLite.Visitor. Its four-argument call taking two booleans and two ints is visitInt. The identity check against i_2.a is MergeFromVisitor.INSTANCE, which is what makes the OR of bitField0_ mean "merge". In the stream case, input and the registry are CodedInputStream and ExtensionRegistryLite. x() is readTag, since its result is compared to 0 to end the loop, and f() under tag 8 is readEnum. The caught type that gets the partly built message attached is InvalidProtocolBufferException, with setUnfinishedMessage. On the output side, the static size call for field 1 is CodedOutputStream.computeEnumSize and the write is writeEnum. The unknown-field calls are getSerializedSize and writeTo. Code implements Internal.EnumLite, so its a() has to become getNumber, and CONVERTER is an Internal.EnumLiteMap.

I'm using fully qualified names rather than adding imports. The class declares its own nested Builder, and importing GeneratedMessageLite.Builder would clash with it. Qualified names also match how the sibling messages are being written, and they keep the edit mechanical. I'm not restructuring dynamicMethod or the parse loop. That includes the existing wrapping of both parse failures in RuntimeException, with the plain IOException first turned into an InvalidProtocolBufferException. The goal is to rename, not to change behaviour.

Edge cases need care. Renaming Code.a() to getNumber changes a public method name, so every caller of a() on Code needs a look, including forNumber, the value accessors and the FpvStatusCodeConverter that backs CONVERTER. That converter probably has to implement EnumLiteMap's findValueByNumber under its real name as well. The enum numbers 0 to 3 are wire format and stay as they are. An unrecognised number read under tag 8 still has to land in the unknown fields and leave hasValue() false, so that re-serializing keeps it.

The same mapping applies to ImuStatus, LimitZoneStatus and BinocularStatus, which share this structure. The OrBuilder interfaces and each Code converter class probably use the same short names and need the same pass. Any app code that calls these short method names on the messages or their enums will also have to be found and updated.

Tests should pin down several things. A message with a value set must round-trip through toByteArray and parseFrom. An empty message must serialize to zero bytes and parse with hasValue() false. getSerializedSize must equal the number of bytes written. Tag 8 carrying a number outside Code must parse with hasValue() false and re-serialize to the same bytes. Merging must keep a value when the other side lacks one and take the other side's value when it has one. Truncated input must fail with a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, each Code value's getNumber must match its declared number.